When a product order is submitted, the app's parsed answer carries only the order id, the order price and the estimated order items. It drops the per-line order summary and the billing account with its customer bill. Screens that confirm a placed order need that bill and its totals. The parsed submit response should keep them so they are available after placing an order.

Today ResponseEstimateOrder.EstimateOrderResponse has three fields: orderId, orderPrice and orderItems, a list of OrderItemsEstimateResponse. Its class is marked ignoreUnknown, so anything extra the backend sends on a SUBMIT is silently thrown away. That includes the summary of ordered lines and the billing account whose customer bill holds the tax breakdown and final total. The class comment still frames a submitted order as just "an estimate with an order id", which no longer describes the answer. I want to read the bill total for a submitted order, for example getBillingAccount().getCustomerBill().getTax().getTotalAmountWithDiscountAndTax(), and right now that is impossible.

Rather than invent new types, I'll reuse the common pojos OrderItemsResponse and BillingAccountResponseV2, which probably already model these shapes for other order calls. I'll add orderItemsSummary and billingAccount as nullable fields with null defaults, placed after the existing ones. That way estimate responses without them still parse and existing positional constructor calls keep working. A test should submit an order and check that the billing account's bill total matches the total the backend recorded on the account, while an estimate still parses its price as before.